When a test ends, the app's connection-error boxes caused by the test servers closing can appear after the test's main screens have already been paused. They then leak into the next test in the same JVM. Each test's teardown effects should stay within that test.

Right now AppDriver.stop() first goes through the mains list and pauses each MainActivity controller. That takes the screens out of the app's listener lists, which outlive the test in this JVM. Only after that does it stop serverA and serverB and run the looper for 300 ms with waitUntil(() -> false, 300L). The existing comment already says the error boxes should be posted and shown in this test. But by the time the connections notice the servers closing, the screens that should show those boxes are paused and unregistered. So the boxes probably end up queued or delivered somewhere that surfaces in the next test.

I'll move the server shutdown and the 300 ms looper wait to the start of stop(), before the loop that pauses the mains. That way the errors arrive while the screens are still listening. Finishing MainActivity instead isn't an option, because the comment notes that closing it ends the process. A test should check that after stop() no error box shows up in a following test's fresh driver.